In WebOrderVerifyThread, the response variable used through the order-state dispatch carries the name `apiRespondData2`. The numeric suffix suggests a sibling "1" variable that does not exist, and it says nothing about what the value holds. The same name is reused as the parameter of the two helpers that handle success and failure. Rename it everywhere in this class to a name that says it holds the order-state response. This makes the state-transition logic easier to read and review. The change must not alter behaviour: the same requests, checks and calls must happen in the same order.

Today the state switch in this thread declares one local, `ApiRespondData<OrderStateResult> apiRespondData2`, and reuses it in each branch. State 0 assigns it from `requestNewOrderReceived`, state 1 from `requestNewOrderConfirm`, the state 100 completion path from `requestCompleteOrder`, and state 103 from `requestShipOrder`. Each branch then does the same thing. If the response is non-null and `isSuccess()`, it goes to `handleOrderState`. Otherwise it goes to `handleOrderStateResult`. A null response is left alone. Both helpers take the response as a parameter that is also called `apiRespondData2`. `handleOrderState` reads `getResult()` from it. `handleOrderStateResult` logs `getStatus()`, checks `getResult()`, and later reads `getMessages()` when `isDirty` stays -1.

The problem is only naming. The "2" suffix implies there is a first response somewhere in this flow, which sends a reader looking for it. The name also fails to say that every assignment is an order-state result. Since the same identifier appears as a local and as two parameters, renaming all of them together keeps the three places consistent.

I'll use `stateRespondData`. It keeps the `RespondData` stem that matches the `ApiRespondData` type, so it still reads like the rest of the class. It also states what the data is. I considered giving each branch its own variable, such as one for the ship response and one for the confirm response. That would scatter declarations across the switch cases and need braces around the cases to stay in scope. The shared local is fine, because each branch overwrites it before reading it. Extracting the repeated null/success/failure block into a helper is tempting too. It would change the structure, though, and would mix a refactor into what should be a pure rename, so I'll leave that for another time.

Edge cases are limited to making sure nothing else changes. The boolean arguments must stay exactly as they are: `false, false` for states 0 and 1, `false, true` on the completion path, `true, false` for shipping, and the `isState2` flag `false`/`true`/`false` on the failure calls. The null guard stays. The comment noting that a null response leaves the order untouched, with nothing retrying it, still describes the behaviour accurately. The redundant null check inside `handleOrderStateResult`, where `getResult()` is tested and then `result` is tested again, stays as it is. The same goes for the unused dirty flag in `handleOrderState`. Both are outside the scope of a rename.

The only other places that need touching are the javadoc and comments that might mention the old name. The ones around these methods talk about `needcheckout`, `isApiState1` and `isDirty`, not the variable, so they can stay. Both helpers are private, so no caller outside the class depends on the parameter names. I'll still search the project for `apiRespondData2` in case a similarly named variable elsewhere should be renamed for consistency. That isn't required.

For verification, the class should compile unchanged in behaviour. If there is a test around the dispatch, it should pin down that for each of states 0, 1, 100 (completion) and 103 the matching request is made. A successful response should reach `handleOrderState` with the right flags, and a failed one should reach `handleOrderStateResult` with the right `isState2`. A null response should trigger neither.